The class-mapping helpers still route their null checks and small-collection building through our own wrapper utilities, such as Checks.requireParam and ListFactory.single. Sibling mappers and registries use these calls too, and they each do it a little differently. We want ClassMapper to rely on the standard Kotlin runtime helpers directly, as the other classes are doing now. That removes a layer of home-grown indirection and keeps behaviour the same: same lookups, same null-parameter rejection.

ClassMapper currently guards its public entry points, classTransform and transform, with Checks.requireParam using the parameter names "k" and "key". It builds the keys of _nestedMap as singleton lists through ListFactory.single, paired with mapOfPairs. The lookups themselves are simple. classTransform returns _classMap.get(k) for exact key classes only. transform checks _mappings first and returns null when neither table has the key. None of that logic needs to move.

The need is consistency. The related files are switching to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and ClassMapper should match them. The Kotlin null check keeps the same parameter-name argument, so the failure still names "k" or "key". The exception type may differ from what Checks threw, so I'll check whether any caller or test catches a specific type. The _nestedMap keys must still be equal to lists that callers build. A single-element listOf gives a standard List with value equality and hashCode, so map lookups keyed by an equal list should still hit. The pair/mapOfPairs helpers stay for now, and I'm keeping the change narrow.

Besides the two imports, I need to confirm that Checks and ListFactory have no remaining uses in this file before dropping them. A test should pin down four things. classTransform returns the mapped class for each key and null for a subclass or unknown class. transform prefers _mappings. Looking up _nestedMap with a freshly built one-element list finds the value. Passing null to either method fails and names the parameter.